Menu and subcategory code is cluttered with explicit casts to SubCategory and View that no longer do anything, because the list element types are already known. I want these redundant casts and the import they leave unused cleaned out, so the code reads plainly and stops drawing lint warnings.

In MenuListClass, the intent extra "sub_category_name" is set by casting the result of category.getSubCategoryList().get((int) id) to SubCategory before calling getCatName(). The list is probably already declared with SubCategory as its element type, which would make the cast a no-op. With the cast gone, the SubCategory import here has no other use, so it goes too. The same pattern shows up in MenuAdapterClassList's getChild and getChildImage, and in SubcategoriesRecyclerViewAdapter, where tempList.get(i) is cast to SubCategory and LayoutInflater.inflate's result is cast to View. These are worth cleaning up together.

I only drop casts whose target type already matches the declared type. The (Category) casts on list_products stay, because that list holds several item types, and the comment there says the casts hold only for NORMAL groups. The (int) id conversion stays as well. Behaviour should not change at all. A compile with no new warnings is the main check. A quick look that the subcategory name and image still reach the intent and the list rows is enough.